The wave spawner no longer builds against the rest of the game. It still uses old names for the level, the lane geometry, the table loader and its own start method, while Game and Lanes now use a new set of names. The spawner should load "/<level>.stage" and place zombies in the right lanes, so that a round can run.

Right now the constructor builds the stage path from Game.levelName and loads it through Draw.loadWaves. Game, however, only declares a static int level, which the Game constructor also uses to size the lawn. So the path should come from Game.level, for example "/1.stage", loaded through the table loader's current name. The spawn point still reads Lanes.spawnX, laneTop and laneHeight, but Lanes now has gridTopY and rowHeight, and Zombie and Notice already use rowHeight. The spawn y keeps its formula: gridTopY plus laneIndex times rowHeight, plus one more rowHeight. For x I use the lanes' scrollLimit field, which is probably the right-edge position the old name meant; I need to check that it holds the same value. start2 becomes start, to match how the other classes name their entry points.

I am renaming the call sites rather than adding aliases, so each thing has only one name. Callers of start2, probably in Game or GameLoop, still need a look. laneIndex is random in the range 0 to laneCount-1 and is stored on the zombie as its lane. That now matches Lanes indexing plantX by lane from the top. A test should check the stage path for a given level, the spawn y for each lane, and that starting twice adds the type 1 plant at x -30 only once.